ResourceFontCallback casts its view holder's target to a class with the unclear name b_2. Readers can't tell what the callback actually updates. The code should refer to the collapsing text helper by its meaningful name, as other classes in the project now do for their types.

Today both onFontRetrieved-style paths in ResourceFontCallback, the one that uses the stored typeface and onTypefaceChanged, check cancelled first. If not cancelled, they cast viewHolder.target to com.google.android.material.internal.b_2 and call j(typeface). Only when j returns true do they call h(false). The behaviour is fine. The trouble is that b_2 says nothing about the target being the collapsing text helper. The same kind of opaque name is being replaced with descriptive ones elsewhere, such as BackEventCompat, DisposableObserver, MapsKt and ContextCompat.

I will change only the declared and cast type, to CollapsingTextHelper, in both places. The j and h calls and the cancelled guard stay exactly as they are. A non-matching target still throws ClassCastException, so no behaviour changes. The leading comment still names b_2 and probably needs a look. The class itself and every other reference to b_2 must move together. A test should pin down that h(false) runs only when j accepts the typeface, and that nothing runs after cancellation.